The museum pictures screen has no automated coverage. Nothing checks that it loads the museum's pictures with their thumbnails, that tapping one opens the image gallery at that picture, or that tapping in the gallery offers to share the full-size file. Nothing checks that a failed network load tells the user so. A regression in any of these steps would go unnoticed. I want screen-level tests for the whole path, from list to gallery to share prompt, and for the failure message, in the same style as the other picture screen tests.

The picture screen tests already drive the other picture activities through Robolectric. The museum screen and the gallery it opens into are not exercised. The test base probably supplies what I need: a fake `server` whose `data` map backs the network calls, a `FILES` root for downloaded images, and `waitUntil`, `shows` and `nextStarted` helpers. I still need to check each of these before relying on it.

For the happy path I build `MuseumPicturesActivity` with an empty intent and find its `StaggeredGridView` by `R.id.staggeredGridView1`. Loading is asynchronous, so I wait on one condition rather than asserting right away. The adapter must report exactly 8 items, which is the museum's own set. The grid must have more than two children laid out, and the cell at index 2 must show `picturesThumbnails/3.jpg` in its `R.id.picture` view. Checking a real thumbnail path is the point. A count alone would pass even if images never bound.

Then I click cell 2 with `performItemClick` and take the started intent. It must name `ImageGalleryActivity` and carry a `position` extra of 2. I test the navigation by intent and don't trust the click. Then I build the gallery from that same intent, so the handoff between the two screens is really exercised. In the gallery I wait for the `Gallery` with id `imagegallery_img` to have position 2 selected, a non-null selected view, and that view showing the full image `pictures/3.jpg`, not the thumbnail. That distinction, thumbnail in the grid and full file in the gallery, is what the test should pin.

A tap on the selected gallery item should raise an alert. I take `ShadowAlertDialog.getLatestAlertDialog()` and check that its `android.R.id.message` text contains the full picture path. I use "contains" and not equality because the surrounding wording of the share prompt is not what I care about. The file it offers is.

For failure I remove the `pictures` entry from the server data before building the activity. I then wait for a latest dialog that has an `R.id.message` view. This is the app's own layout id, not the framework one, since the tip is probably a custom dialog and not an `AlertDialog`. I assert its text equals "网络加载失败，请稍候再试！" exactly, because this message is what the user actually sees. The wait has to include the `findViewById` check. Otherwise some earlier or unrelated dialog could satisfy it.

Beyond the new imports for the two activities, the grid, the dialogs and their shadows, I also tidy the imports. `assertNotNull` and `ImageSize` seem to be unused in this file now, so I drop them rather than leave warnings. No production code needs to change for this. If either test fails, that is a real defect in the screens to look into separately.